When the cancelled-order (member retain) snack bar is shown and the member coupon snack bar follows it, the coupon bar sits at the wrong height. It should be lifted by exactly the bottom navigation bar's height. Instead it uses the height of a placeholder in the earlier bar's layout that carries the navigation bar's id. The bar can then overlap the navigation bar or float above it. The coupon bar needs to clear the real navigation bar no matter which bar came before it, and a regression test should hold that in place.

The lift for the coupon bar comes from looking up the view with the bottom navigation bar's id and reading its height. That is fine when the coupon bar is the first bar shown. After the cancelled-order bar, though, that bar's layout is in the hierarchy too, and it holds a placeholder with the same id. The lookup finds the placeholder first, so the coupon bar's bottom margin becomes the placeholder's height instead of the navigation bar's. The fix is to make sure the lookup resolves to the real navigation bar, probably by no longer reusing the navigation bar's id for that placeholder. That part needs a look in the layout.

I want a test that reproduces the exact sequence in `CouponSnackBarTest`, since the bug only appears with this ordering. I open the tabs through `ThemeLauncherTest.agreeAndOpenTabs()` and install a signed-in `AccountManager` with a fresh `lastLoginCheck`. Then I post message 118 on `mainHandler` with a `ShowMemberRetainMessage` whose pay money is "18". I idle the main looper for 31 seconds so the order bar has run its course. After that I call `updateCouponView` with one `CouponItem` named "VIP" and idle 2 more seconds.

The assertions check two things. `snackBarType` must be 6, so I know the member coupon bar is actually the one showing; otherwise the margin check would pass or fail for the wrong reason. The `bottomMargin` of `snackBarLayout.contentLayout`'s `RelativeLayout.LayoutParams` must equal the height of the view found by `R.id.bottom_nav_layout` on the activity. Comparing against the activity-level view ties the test to the real navigation bar rather than a hard-coded number.

Cleanup matters because the test changes shared state. I restore the original account manager in `finally`, as the existing test does. I also clear the "scanbar_time" shared preferences, which probably record when a bar was last shown. If that data leaked, later tests could see their bars suppressed.